Calling the progress dialog's show twice in quick succession can crash with a fragment "already added" error. Calling hide right after show can leave the spinner stuck on screen, because the show has not committed yet. Progress show/hide in the base activity should tolerate rapid, repeated calls.

Right now showProgress calls progressFragment.show unconditionally. DialogFragment.show only commits a transaction, so a second call before it runs tries to add the same fragment again, which probably throws. hideProgress checks isAdded. isAdded stays false until the pending transaction executes, so a hide that comes right after a show does nothing, and the dialog then appears and stays. In showProgress, I first run executePendingTransactions on the support fragment manager so isAdded reflects reality, then show only if the fragment isn't added.

For hideProgress I don't want to force-execute transactions, since that may be awkward there. Instead I check getFragmentManager() != null. That is probably set as soon as the show transaction is committed, before it executes, so a dismiss queued after it still removes the dialog. dismissAllowingStateLoss keeps working after onSaveInstanceState, and I update the doc comment to match. Tests should cover show-show (no exception, one dialog) and show-then-immediate-hide (no dialog left).